The screens that need the reload controller (blocked residents, the code-entry screen and settings) each look it up through a standalone `ReloadLocals` holder. Other code that hosts reload content is moving to a single reload adapter. The screens should obtain the same controller the host provides from that shared place, so the provider and its consumers cannot drift apart and any reload triggered from these screens reaches the right controller.

Right now three composables in ScreenComponents call `composer.consume(ReloadLocals.localReloadController)` and cast the result to `ReloadController`. The blocked-residents screen uses it alongside a view model keyed by `"blocked-"` plus the resident id. The code-entry screen uses it next to `rememberUpdated(onCode)`. Settings captures it, together with the clipboard and context, in its copy task. The controller is supplied by whoever hosts the content. In GiftPreviewCard that host is moving from `PageContainers.Render` to `ReloadAdapter.Host`, so the composition local should probably live with that adapter as `ReloadAdapter.LocalReloadController.local`. If the screens kept reading the old `ReloadLocals` key while the new host provides a different one, they would get a default controller or none at all, not the host's.

The change is a pure swap of the lookup key at all three sites. The cast and everything downstream stay the same: the view model key, the effects reading `currentOnCode`, and the copy task's capture set. I am not adding a compatibility alias in `ReloadLocals`. Two locals for one concept is exactly what causes this mismatch. I still need to search the rest of the project for other `ReloadLocals.localReloadController` consumers and providers and move them all together. A test should compose each screen under the adapter's host and assert that the consumed controller is the very instance the host supplied.